The notification settings screens, including the low balance screen and its siblings, look up their views with `findViewById` and treat the result as if it could never be null. Once those lookups are seen as returning a nullable value, this no longer fits cleanly. Assigning to non-null fields or calling `.text` on the result becomes a type problem. I want every screen to build cleanly against the nullable result. If a layout ever lacks an expected view, the screen should fail loudly at the lookup, not somewhere later. None of these screens should change behaviour for users.

In `onViewCreated`, the low balance screen fills about ten non-null properties from `view.findViewById`: `allowNotificationsView`, `channelsView`, `amountTextView`, `balanceView`, `contentView`, `shimmersView`, `toolbar`, `collapsingToolbar`, `appBar` and `stateView`. `setupToolbar` looks up the toolbar again into a local, and `bindBalanceSection` sets `.text` directly on the title and subtitle `TextView`s. All of this assumes the lookup returns a non-null value. Because the result is now probably treated as nullable, each assignment and member call fails the type check. The same pattern runs through the internal low balance variant, the new transaction, custom and account screens, and the child lookups inside `noInternetView`, so I'll handle all of them the same way.

I'll put a non-null assertion on each lookup. The layouts are the fragment's own, and the fields are non-null by design, so a missing id is a programming error. The assertion makes it throw right at the lookup instead of failing later. Safe calls would turn a broken layout into a blank screen with no error, which is worse. `requireViewById` would express the intent better, but it may not be available at the project's minSdk, and that still needs checking. The compat helper or view binding would be cleaner long term, but they mean much wider changes across many screens. The assertion keeps this change mechanical and doesn't change what happens at runtime when the views are present.

Edge cases: I should check that none of these ids is legitimately absent in some layout variant, such as a qualifier-specific layout without the app bar. If one is, the assertion would turn a tolerated absence into a crash. The extra toolbar lookup in `setupToolbar` shadows the field, and I'll keep that as it is. For tests, I'd inflate each fragment with its real layout and check that `onViewCreated` completes and the balance title and subtitle text are set. A test that inflates a layout missing one of the ids should throw in `onViewCreated`.